Evaluating JavaScript in a game through FinGameManager never returns the real result. The callback only ever fires with "null", and only when the result was null. Callers need the actual value, with "null" used for a null result. Separately, after a game is destroyed the manager still holds the disposed runtime, and it should not.

In the DataCallback passed to the game engine, onData only calls callback?.onReceiveValue("null"), and only when result is null or the string "null". Any real result is dropped, so a caller asking for a value from the game gets nothing back. The fix is to forward the result itself, with "null" as the fallback when result is null. When result is the string "null", that string is passed on unchanged, so that case still behaves the same for callers.

In the destroy path, runtime?.dispose() runs when marker?.callback is a GameCallback, but the runtime field keeps pointing at the disposed object. I want to set it to null right after disposing, so later runtime?. calls short-circuit instead of touching a dead instance. I still need to check whether other code re-creates the runtime when it finds runtime null.

A test should assert that a non-null string result reaches the callback unchanged and that a null result arrives as "null". A second test should check that runtime is null after the GameCallback destroy path runs.